The shop cart file no longer compiles. A cart product item's quantity is now a Long, but the cart code still fills it straight from a product's buying quantity, which is a narrower integer. Building cart items, updating gift quantities and syncing buy-X-get-Y items all fail on the type mismatch. The build needs to pass again with the same cart behaviour as before.

Four places in ShopCartDataV2 hand buyingQuantity straight to BaseItemOfCart.ProductCartItem.quantity. One is the constructor call in the helper that returns a ProductCartItem. Two more are in the buy-X-get-Y path, which sets exists.quantity on a gift already in the cart and sets the matching non-gift item's quantity from bItem.buyingQuantity. The last is ProductData.intoProductCartItem. Since quantity is Long and buyingQuantity is probably Int, Kotlin won't widen it on its own, so every one of these fails to compile. Making the model field an Int again would undo a change made on purpose elsewhere, so the fix belongs here.

At each site I'll convert with buyingQuantity.toLong(). Int to Long loses nothing, so zero, negative or very large quantities keep their exact values. buyingQuantity itself stays as it is, and nothing else in how items are matched or added changes. I'll check the rest of the project for other writes to ProductCartItem.quantity, and for readers that feed it back into Int fields. A test should check that a cart item built from a ProductData has the same quantity it had before, and that updating an existing bxgy gift gives the expected Long value.